The activity-result handler receives its result untyped, so every mode branch casts it to ActivityResult before reading the data intent and result code. The same cast repeats in each branch, and a wrong type would only fail at runtime with a ClassCastException. I want the handler to take the result as an ActivityResult directly. Then the compiler checks the type and the branches read the intent and code straight from it. Each mode must behave exactly as it does now. That includes which consumer is called, when it is called, and the receipt-id handling.

Each mode in the switch on `this.mode` declares a local `rawResult` and casts `result` to ActivityResult. It then reads `getData()` and `getResultCode()` from that local. Mode 1 maps the result into Rachunki.ActivityResultData and calls the consumer only when the intent is non-null, but it sets `rachunki.skipRefresh` in every case. Mode 2 always builds Zamowienie.ActivityResultData and calls `accept` even when the intent is null. The ZamowienieArtykuly branch copies `id_r` into `receiptId` and the activity's intent before calling its consumer. The casts show that `result` is probably declared as Object or some looser type somewhere in the callback signature. That is the real cause: the type is lost at the boundary, and each branch has to recover it.

I want to fix it at the boundary by declaring the parameter as ActivityResult. I could instead cast once at the top of the method, but that only moves the cast. It still compiles whatever caller passes something else. A typed parameter removes the cast from every branch and lets `result.getData()` and `result.getResultCode()` be used directly. While I'm in the ZamowienieArtykuly branch I'll also drop the `realConsumer` alias, which only renames `onReturn`.

The edge cases are about keeping behavior identical, not about new input. The null-intent paths have to stay as they are. Mode 1 still sets `skipRefresh` to true and skips the consumer. Mode 2 still runs `applyWeightedItems` and still calls `accept` with a null intent. The ZamowienieArtykuly branch still does nothing when the intent is null. The casts on `this.target` and `this.extra` stay, because those fields are not changed here. The ZamowienieArtykuly branch pairs a Rachunki.CustomConsumer with ZamowienieArtykuly.ActivityResultData, which is unclear, but I'm leaving that pairing alone.

Other code has to change too. The method signature on this handler, and whatever interface or launcher callback it implements, needs a look so the declared type really is ActivityResult. Every caller that passes a result into it needs checking that it already supplies an ActivityResult. A test should send an ActivityResult with and without a data intent through each mode. It should check that mode 1 sets `skipRefresh` and calls `onResult` only when the intent is present. It should check that mode 2 calls `accept` in both cases with the matching result code. It should also check that the ZamowienieArtykuly branch updates `receiptId` and the `id_r` extra only when an intent comes back.